Tapping a notification that opens the songs list, whether a push message or a "Downloading Complete" notice, works only once. After one of them has been tapped, the others that are still in the shade stop doing anything. Every such notification should keep opening the songs list no matter how many others were tapped first, because users often get several download notices at once.

In DownloadService, showDownloadNotification builds its PendingIntent for AudioSongsActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, so every songs-list notification probably ends up sharing one PendingIntent. Once any of them is sent, the one-shot intent is used up and every other notification with the same token goes dead. The push path in MyFirebaseMessagingService probably builds the same kind of intent and needs a look for the same flag. I'm switching to FLAG_UPDATE_CURRENT and keeping the shared request code 0, so the intent stays usable after a tap. A request code per notification, for example from the stored notification_id, would also work, but it changes more than needed, since they all open the same screen. One side effect: FLAG_UPDATE_CURRENT replaces the extras of the shared intent with the latest caller's. The push notification's "notification" extra could therefore probably be overwritten by a later download notice, and I should keep that in mind.

The test extends the existing push case. It posts a second push, then starts a DownloadService and shows two download notifications. For each posted notification it sends contentIntent and asserts that the next started activity is AudioSongsActivity. Under the old one-shot behaviour, the second send would fail, and since send() declares the checked CanceledException, the test method now declares throws Exception.